After the phone is rotated and the page is recreated, the gift and message panels in the personal center still come from the old activity. Opening a gift or message detail shows views tied to the destroyed page. They should belong to the current page.

Right now GrGiftFragmentDetail.getInstance builds the static view only when it is null. On later calls it ignores the activity passed in and only detaches the view from its parent. After a rotation, MainActivity is recreated but the cached view keeps the old activity as its context. It also keeps its own activity field pointing at the old one. So anything it inflates or shows is bound to a dead page. GrMsgFragmentDetail, GrPersonCenterFrgmentGift and GrPersonCenterFrgmentMSG follow the same pattern and need the same fix.

I'll keep the singleton and rebuild it when getContext() is not the activity handed in. That compares against the context the view was constructed with. I prefer this to clearing the statics on destroy, because it doesn't depend on lifecycle hooks being called. Detaching from the parent still happens as before. The Javadoc must be updated to match. The tests should rotate after opening a detail, reopen the gift and message lists, and assert that both the list and the detail view report the new activity as their context.